When a captured photo in the face-photo screen fails to decode, the app still goes on to rotate and save the result, which can crash it or write a bad file. A failed capture should leave the camera usable for a retake and report the failure.

Right now the picture callback calls decodeImg on the data and passes the result straight to rotateBitmapByDegree. It then calls camera.stopPreview() and FileUtil.saveBitmap, and nothing checks whether decoding worked. If decodeImg returns null, the rotation and save run on a null bitmap, which probably throws or saves nothing useful. The same path runs when data itself is null. In that case bmp stays null, preview is never stopped, and the code still tries to save.

My fix is to rotate only when bmp is non-null, then check once for a null bmp before saving. On that path I restart the preview. It may already have been stopped after the shot or simply never stopped, and restarting covers both so the user can shoot again. I also send UPDATE_IMAGE_FAILED to the handler and return early. CarAndMenPhotoActivity gets a matching early return, so neither screen saves or uploads a failed decode. A test should feed the callback data that does not decode and check three things: saveBitmap is not called, the failure message is sent, and preview is running again.